The worker registration tests only cover the plain case: a worker entered by hand on 滨江花园一期 gets registered. Two flows have no tests. One is RP3, where a new hire with a bad record and a company refusal must show those warnings while he is being registered. The other is L5, the screen that lists what keeps a 临时花名册 worker from joining the project, together with adding his missing labour contract from that screen. Tests are wanted for both. They should check the warnings, the missing-item markers and the stored contract, so that regressions in these compliance flows get caught.

Today the test class has a single test, workerEnteredByHandIsRegisteredOnTheProject. It walks the whole path inline: 添加工人, pick 滨江花园一期, next step, type the ID card fields on WorkerIdCardInfoActivity, tap 提交, check that ShowPhotoForAddWorkerActivity was started, and feed back a face photo with result code 4422. It then waits for the stored worker and the follow-on AddWorkerWorkerInfoActivity. The name, birthday and ID number are hard-coded as 冯五, 1995-05-05 and 320102199505051238.

RP3 needs the same entry path with a different person, so I'll pull the steps up to the camera result into a private helper, enterByHand. It takes name, birthday and ID number and returns the card activity. Nation and place of birth can stay fixed at 汉族 and 江苏省南京市. The existing test then becomes a call to the helper followed by its own assertions, and it asserts exactly what it asserted before. A parameterised helper is better than copying the flow, because two copies would drift apart. I'd rather not widen the base class either, since this path belongs to this file.

For RP3 I use 钱二 with ID 320102198502021231. The seed probably gives him one bad record (夜间滞留工地) and one refusing company. Other tests that refer to the 7002 worker are being moved to that same ID number, so the seed and the tests agree on who 钱二 is. After the photo the card screen should show 有1条差评记录 and 该工人被1家公司加入拒用名单. I wait for the first text and then assert the second, putting the screen text in the failure message.

L5 is longer. I open WaitCompleteWorkerActivity directly with projectId 5001 and projectName 滨江花园一期, wait for its list to fill, and go to WaitCompleteSubcontractorListActivity. Recycler rows only exist after layout, so each wait calls GroupWorkersTest.layOut before it looks for 张建国, and again later for 孙三. On WaitCompleteItemActivity the binding shows the reasons. I first wait for withoutInfo to go GONE, because phone and job are on record and that marks the load as finished. Then I assert that withoutTrain, withoutContract and withoutHealth are VISIBLE, since 孙三 has no training, contract or health report.

Tapping withoutContract opens AddAppWorkerContractActivity, the same form WK16 uses. The contract-type chooser reads the common dictionaries, and in the app those are loaded by the start screen. So I call a shared WorkerProfileTest.dictionaries() helper that fetches common/all/queryDict/v1 into User first. Next I type HT-2026-003, pick 固定期限 in ChoiceItemActivity, and hand the result back through ImmediateTeamTest.back. I set the plan start and end dates straight on their TextViews, because the date pickers aren't worth driving, then submit and wait for the form to finish.

The final check reads the stored workerContract by contractNumber. It should be tied to worker 7003 and project 5001, with contractPeriodType "0" for 固定期限. That pins down that the form was opened for the right worker and project, and that the chosen type was mapped to its code. Nobody checked that mapping before.